The paged-list adapter base class, and the adapters built on it, refer to their callback types by names like RefreshLoadingListAdapter$GetMoreHandler and RefreshLoadingListAdapter$OnEmptyListener, but nothing declares types under those names, so the code does not compile. Subclasses and the load callback need a working, declared way to supply the next page, receive a page of results, hear that the list came back empty, and hear that a load finished. They should use these as RefreshLoadingListAdapter.GetMoreHandler, .ListCallback, .OnEmptyListener and .OnLoadFinishListener. Adapter behaviour should stay the same.

Right now RefreshLoadingListAdapter holds a getMoreHandler field, an emptyListener field, a static getOnEmptyListener accessor, a constructor, refresh, loadMore and setOnEmptyListener. All of them are typed with identifiers of the form RefreshLoadingListAdapter$Something. It is unclear why the names look like that, but nothing declares them. Meanwhile RefreshLoadingListCallback already writes "implements RefreshLoadingListAdapter.ListCallback", which means it expects a nested type. The handler and listener types therefore do not resolve, and neither does anything that depends on them.

The cleanest fix is to declare the four contracts as nested interfaces at the bottom of RefreshLoadingListAdapter and switch every reference in the class to the dotted form. GetMoreHandler<T> has a single getMore method that takes a ListCallback<T>. ListCallback<T> has onResponse(List<T>), so the file needs a java.util.List import. OnEmptyListener has onEmpty() and OnLoadFinishListener has onLoadFinish(). The callback class already calls exactly those two methods. I could also make them top-level types in their own files, but the callback already uses the nested name, and keeping them nested keeps the paging contract beside the adapter that owns it.

Member interfaces are implicitly static, so the T in GetMoreHandler<T> and ListCallback<T> is each interface's own type parameter and not the adapter's. That is fine. The field and constructor say GetMoreHandler<T> using the adapter's T, which ties a subclass like FollowingAdapter, an adapter of StoreData, to a handler for StoreData. The public static getOnEmptyListener takes a raw RefreshLoadingListAdapter. I'm leaving its signature alone apart from the return type.

Other places use the same odd form and have to move in step. FollowingAdapter and UserActivityAdapter take a GetMoreHandler in their constructors. UserActivityAdapter also refers to ProfileInfoItem's handler. RefreshLoadingListCallback calls an empty-listener getter and a loading-state setter under names that don't line up with this class. The getter it should call is getOnEmptyListener. For the loading setter, I still need to confirm that the name it ends up calling, setLoading, actually exists on the adapter. The same pattern probably appears elsewhere too: NotAcceptedDialogView, InGeoPagerDialogView, and LeaderboardListAdapter's references to DiscountListAdapter and LeaderboardItem. I should search the whole project for the dollar-sign form rather than trust a partial list. Where a file imported a nested type directly, the import should point at the outer class instead.

On behaviour, refresh still resets items and itemIds and clears loading. loadMore still runs only when it is not already loading and canLoadMore is true, and it is still synchronized. Only types change, so the logic should not move. Callers that passed lambdas or anonymous classes keep working as long as each interface has exactly one method, and each one does.

The first thing to pin down is that the module compiles with no dollar-sign identifiers left. Beyond that, a useful test builds a small subclass whose GetMoreHandler answers with an empty list. After refresh, it should check that the adapter cannot load more and that the registered OnEmptyListener fires, since the count is zero. It should also check that the OnLoadFinishListener passed to refresh is called once. A second case answers with a non-empty page and checks that onEmpty is not called while onLoadFinish still is.